The main screen does not work against the real EventBus and DialogPlus libraries. It registers for events, and builds, shows and dismisses the app-update dialog, through calls with unclear single-letter names. The update click listener uses a type that is just as unclear. These calls do not match the libraries' public API, so the home screen's event subscription and update prompt cannot be relied on.

When a newer version exists, the main screen should offer it with the release note. Tapping update should close the prompt and start the download, and tapping close should simply dismiss it.

Today MainActivity subscribes with EventBus.getDefault().a(this) in onCreate and unsubscribes with b(this) in onDestroy. createUpdateDialog builds the DialogPlus through a chain of a, b, c, d and e calls. The caller reads the text view through updateDialog.d() and shows the dialog with a(). The click handler closes it with dialog.c(). UpdateDialogClickListener implements a type c from a dialogplus subpackage. As far as I can tell, none of these names belong to the public API of those libraries. That is probably why this screen is fragile or will not build against them.

I map each call to its named counterpart by position and argument type. Registration becomes register and unregister. The holder view comes from getHolderView, and the dialog uses show and dismiss. The builder becomes setContentHolder, setContentHeight, setContentWidth, setContentBackgroundResource, setOverlayBackgroundResource, setCancelable, setGravity, setOnClickListener and create. Both calls overloaded as a(int) and b(int) take colour resources. Judging by the resource names, transparent goes to the content background and mask_fg_color to the overlay. Height and width are both WRAP_CONTENT, so their order does not matter.

I keep DialogPlus and the existing structure rather than swapping in a plain AlertDialog. Every call to createUpdateDialog still replaces updateDialog, and the listener still captures the url and versionName of the dialog it belongs to. UpdateDialogClickListener has to change with this: it should implement DialogPlus's OnClickListener and return that type from create. Other uses of these libraries elsewhere probably need the same check.

A Robolectric test should pin down the behaviour. A launched MainActivity, given a server reporting a newer version, shows tv_update_info with the release note. Clicking btn_update removes that view and starts UpdateAppActivity.